The bar chart's draw-behind step clips by casting a draw-context field to one specific canvas type instead of using the canvas it has just saved. It should clip the same canvas it saves and later restores, so bars stay within the chart bounds with any canvas.

Right now the lambda calls drawContext.U0().e() to save, then clips with ((j0.r_2) drawContext.d).F(0, 0, fWidth, fHeight, 1). So the save and the clip go through two different routes. If drawContext.d is not a j0.r_2, the cast throws. If it is a different object from what U0() returns, the clip probably lands on a canvas other than the one being saved and restored. In either case the bars may not be confined to the fWidth by fHeight rect. Calling F on drawContext.U0() fixes this by sending save, clip and restore to one accessor, and it removes the dependency on the concrete type. While I'm in the loop setup I'll also drop defaultOffset, which is read from i0.b_2.e and, as far as I can tell, never used.

The comment says the canvas is restored even if a bar throws, and that behaviour must stay. The bar layout is unchanged. A test should use a draw context whose canvas is not a j0.r_2 and check three things: the clip is applied to the U0() canvas, save and restore are balanced, and the right-aligned bars fall inside the clip.